The stream-stats composable lambda still declares its click callbacks, modifiers and row/column layout policies with project-local types (Action, Modifier2, RowPolicy, ColumnPolicy). Neighbouring UI code such as SessionStatsUi now passes and expects the standard Kotlin and Compose types: Function0 callbacks, Modifier and MeasurePolicy. The lambda's two public constructors and its internal locals therefore no longer line up with their callers. Bring this class onto those same standard types so it interoperates with the rest of the UI layer. The monitor switcher and the chat view must keep behaving exactly as they do now.

StreamStatsLambda is a Function2 whose behaviour is chosen by switching_field. Tag 0 unpacks a KbBot, a navigation callback and a modifier and hands them to KbBot's chat content, with orientation and chatState as the trailing ints. Tag 2 draws the monitor switcher. It builds a padded column and a full-width row per entry in rows. Inside each row it builds weighted, padded cells holding a 64-unit clipped tile. The tile whose monitor equals chatState gets a 5-unit accent border, and every other tile gets a 1-unit border in the content colour at 25% alpha. A click handler is cached in a remembered slot. Another branch further down builds a row for a type label and colour. Throughout, callbacks are typed as Action, modifiers as Modifier2, and the row and column policies as RowPolicy and ColumnPolicy.

The problem is type agreement. Other UI files, SessionStatsUi for example, now declare onClick as Function0, use Modifier for the companion and derived modifiers, and hold the result of the row-policy factory as a MeasurePolicy. Code that builds this lambda or consumes what it passes along will hand over a Function0 and a Modifier. The constructors here accept Action and Modifier2, and the casts in invoke target those same types. The whole class has to speak the same vocabulary as its callers.

I'll do a straight type substitution rather than add adapters or wrapper conversions between Action and Function0. The fields composable, context and stats are probably held as plain objects and cast in invoke, so only the constructor signatures, the casts and the local declarations need to change. No logic moves. Every Modifier2 becomes Modifier. Both the RowPolicyFactory and ColumnPolicyFactory results become MeasurePolicy, which matches what SessionStatsUi does with its row policy. Both constructors take Function0 in place of Action, and the tag-0 constructor also takes Modifier for its context. I also need the imports for Function0, MeasurePolicy and Modifier. BoxPolicy and BoxAlignment are used for the cells and tiles, and I'll leave them as they are for now; whether they should become MeasurePolicy and Alignment too still needs a look.

There are a few edge cases. The remembered click handler is a ClickLambda built with tag 2, the monitor number, context and composable. It is passed to clickable through a cast to Function0, so I need to confirm that ClickLambda actually implements Function0, or the cast will fail at runtime the first time a tile is composed. The helpers I call also need checking. PaddingFactory.padding, paddingAll, border and clickable, Sizes.fillWidth and size, RowScopes.weight, ComposeHelpers2.clip and ComposeHelpers.materialize must all accept and return Modifier, and the policy factories must return MeasurePolicy. Some of these live in files that are changing alongside this one, and I should not assume their current signatures. The .then chain on the tile modifier relies on Modifier.then, which is standard, so that part is fine once the left side is a Modifier.

Beyond this file, every place that constructs StreamStatsLambda with tag 0 or tag 2 has to pass a Function0 and, for tag 0, a Modifier. KbBot's chat entry point must take those same types as well. I'll track down those call sites and fix any that still hand over an Action or a Modifier2.

A test should pin down that behaviour is unchanged. In the monitor switcher, composing with a given monitor count and chatState should draw exactly one tile with the accent border. Clicking a tile should reach the supplied Function1 with that tile's monitor number, through the Function0 callback. The tag-0 path should forward chatState unchanged and orientation with bit 1 forced on to the chat content, and invoke the navigation callback on navigate. Compilation of all callers is the first guard, but the runtime cast of the remembered click handler is what the switcher test must actually exercise.